OrderForm keeps an order's quantity in a field called timestamp. The record constructor fills it from the record's leaves quantity. The order senders and the confirm and amend dialogs read and write it as the quantity as well. Because of the name, anyone reading the code would take the value for a time, and that invites mistakes around od_qty and the amend quantity limits. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now OrderForm has a long field named timestamp that defaults to Long.MIN_VALUE, which marks it as never set. The record constructor fills it with Long.parseLong(record.getLeavesQty()) inside a try block. If that parse throws, the later setters are skipped, so remark, account, symbol and reference stay null. Every caller treats the value as a quantity. TradingReportManager sends getTimestamp() as od_qty or as a plain quantity argument. AmendConfirmPopup caps its label at getTimestamp() and writes the amended value back through setTimestamp. QuoteDetailStockFragment stores the shown quantity there and falls back to 1. FuturesOrderConfirmDialog seeds its label from it. The only problem is the name, so the fix is a straight rename to orderQuantity, with getOrderQuantity and setOrderQuantity.

I'm not adding a separate quantity field and keeping timestamp alongside it. Two fields would let callers drift apart, and nothing in the code uses the value as a time. I keep the Long.MIN_VALUE sentinel and the order of setters in the constructor exactly as they are. I also update the comments that mention timestamp, both in the constructor and in the callers, so they stay accurate.

Every caller across the project has to move together, including files not yet updated, so a full build is the real check. A test should confirm three things: a record with a numeric leaves quantity yields that value from getOrderQuantity; a bad one leaves Long.MIN_VALUE with the later fields null; and od_qty carries the same number.